Several menu layers use cryptic field and local names, such as tcs for the total-coins sprite in ContinueLayer. These make the code hard to read and maintain. The names should say what they hold. Behaviour must stay exactly as it is.

ContinueLayer keeps a static TotalCoinsSprite named tcs. CreateTotCoins builds it, and updateCoins writes the stored coin count from ConfigUtil into its totalCoins label. The name tells a reader nothing. The same abbreviation appears in BuyItemsLayer, and that class also has scW for its ScrollVBase, which ShopCoinsLayer and BuyGiftsLayer reach through inheritance. MyMenuLayer has scI_ for its BallScrollItem. I want descriptive names everywhere: totalCoinsSprite, scrollView and scrollItem_. I am renaming rather than wrapping these fields in accessors, because that would be more churn than the readability problem justifies.

This is a pure rename. The static declaration, the construction order and the lack of a null check in updateCoins all stay as they are. The static tcs fields in ContinueLayer and BuyItemsLayer are separate, so renaming one does not touch the other. Because scW is inherited, every subclass that uses it has to be updated in the same change, or the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that the coin labels still update, is enough.